Checking whether a Disposable is null or already disposed is done today by passing it into a standalone helper, which reads awkwardly at every call site in the view models. The check should read naturally as a call on the nullable disposable itself, consistently across the codebase.

Right now ChooseProductViewModel gates both LoadMore and Retry on isNullOrDisposed(loadDisposable), and SinglePreviewViewModel does the same with prefetchStoryDisposable. The paging logic depends on this exactly: LoadMore only increments page and loads when no load is running and there is no trailing error row, and Retry reloads the current page only when idle. I want the same check expressed as an extension on a nullable Disposable, so call sites read loadDisposable.isNullOrDisposed(). The helper's current home still needs a look. Either way the extension has to take a nullable receiver, or calling it on a null field would not compile.

The semantics must stay identical: true for null, true for a disposed instance, false for a live one. Every other caller of the old helper in files I'm not touching here has to move too, or the helper stays around for them. A unit test should pin those three cases for the extension. It should also check that LoadMore does not advance page while a load is in flight.